The coroutine lambda that loads sets for an exercise is hard to read because several of its names are vague. The view model it receives is called `stateHolder`, although its type is `SetsViewModel`. The iterator over the fetched set records is a local named `it`, and that name is easy to confuse with Kotlin's implicit lambda parameter. Readers tracing the suspend and resume flow across the labels have to stop and work out what each name refers to. These names should say what they hold. The fix is a pure readability cleanup and must not change any behaviour.

This lambda works as a state machine. At label 0 it fetches the sets. At label 1 it resumes with the fetched list. At label 2 it resumes after saving one set, restoring its position from the `iterator` and `index` fields. In every branch the local `it` is set from the list or from the saved field, and the loop then drains it. Each `SetRecord` is copied into a `SetDraft`, pushed into `holder.cell`, and saved through `holder.repository`. The constructor property `stateHolder` is read only to produce `holder` and to pass along in `create`. Neither name says what it is, and `it` is the worst, because in Kotlin it reads like an implicit lambda argument.

I'm renaming `stateHolder` to `viewModel` to match its type, and `it` to `setIterator`. I'm keeping the field `iterator` as it is. It is the saved slot that label 2 reads back, so giving the local a different name also makes the save point (`iterator = setIterator`) easier to follow. I thought about removing the `holder` alias, and the redundant `setState`/`sameState` pair as well. That would widen the change beyond renaming, so I'm leaving them. The same kind of cleanup is going into the related lambdas in the module.

The constructor parameter is used in `create`, so that call has to pass `viewModel` too. Callers that build `LoadSetsLambda` positionally are unaffected. Any caller that uses the named argument `stateHolder` would break, so I still need to search for those. Nothing about control flow changes: the label numbers, `ResultChecks.check`, the `i + 1` position and the save order all stay the same. A test should check that loading three sets still produces drafts at positions 0, 1 and 2, which is what the comment in the loop describes. It should also cover a run that suspends at label 2, so that resuming continues with the next set and does not skip one or restart.